The player screens use a click-sound helper in com.videogo.util whose class, constants and methods are all named with single letters. A call like imageHelper.a(com.videogo.util.a.b) says nothing about which sound plays or why. Because a() also means both "get the instance" and "let the sounds go", it is easy to mix them up. The class and its members should get descriptive names so that every caller says what it does, and behaviour should stay exactly as it is now.

In the playback list activity the field imageHelper has the type com.videogo.util.a. It is set in the setup path through the static a(getApplication()), and a(int) is then called with the constants a or b. Those calls sit in onCaptureSuccess, in stopRecording and in the path that starts recording. The class comment already explains the meaning: constant a is the capture sound, b is the record start/stop sound, the static a(Context) returns the single app-wide instance, and the instance method a() releases the SoundPool. The names carry none of this, so the overloads blur together at each call site.

I'm renaming the class to ClickSoundPlayer, the constants to CAPTURE and RECORD, and the methods to getInstance, play and release. The values 1 and 2 stay the same, and so do the bodies of the methods. Because this is a rename, every user of the class has to change with it. That includes RemotePlayBackActivity, which uses it the same way, and DeviceDefenceWarningToneActivity, which also calls release() in onDestroy. Other callers probably exist, so I'll search the project for com.videogo.util.a before building. The field name imageHelper is misleading too, since the object plays sounds and loads no images. Renaming that field would widen the change, though, so I leave it alone here.

One edge case is that getInstance rebuilds the instance when soundPool is null. That means a release() from one screen followed by getInstance() from another still loads the sounds again, and the rename must keep that check. There is no new logic, so a successful compile is the main check. A small test could confirm that play(CAPTURE) and play(RECORD) still map to the two loaded sounds, and that play does nothing after release().